Every screen that calls the backend creates the Retrofit proxy for RegisterAPIInterface under a different local name. Across activities it is called request, mGetData, resetInterface, mLoginService, mEmployee, and in one place even RegisterAPIInterface, which shadows the interface type itself. Several of these names suggest the wrong thing, such as a "login service" used to fetch companies. Reading and reviewing the network code across screens is harder than it needs to be. The proxy should carry one consistent, neutral name everywhere, with no change at all to what any request sends or how responses are handled.

In this activity there are five places that build a Retrofit adapter, call adapter.create(RegisterAPIInterface.class) and store the result in a local named request. That local is then used right away to get a Call: mGetListEmpCoaching(token, params), getContentCoaching(params), getListContentCoaching(params), getDetailContentCoaching(params) and PostCoaching(token, newPostCoaching). Each Call is enqueued with an anonymous Callback. The name request is misleading. The object is the generated service proxy, not a request, and the actual request is the Call on the next line. Other activities show the same muddle under different names.

I'm settling on service as the single name. It describes what Retrofit's create returns, and FilterCoachingActivity, FilterAttendaceActivity, EmployeeEvaluasiActivity and others are getting the same treatment, so the whole codebase except CreateRequestAttendanceActivity ends up with one convention. I considered api, and CreateRequestAttendanceActivity does use it, because there the old local was literally named RegisterAPIInterface and shadowed the type. Within this file, though, service is the name to use. I'm not taking this as a reason to pull the adapter construction into a shared helper. That would change how clients are built and which timeouts apply, and the point of this work is a pure rename.

This rename is only safe if nothing else in each scope already uses service, and if the anonymous Callback bodies don't refer to request. If they did, the compiler would reject the code rather than silently change its behavior, so a build is a sufficient check. I should also search each method for a field or parameter named service that the new local could shadow. The Call variable names stay as they are (call), and so do the arguments passed to each endpoint, including the token placement and the params maps.

The rest of the rename runs across the activities that create RegisterAPIInterface proxies, some of which I've already listed. For any others, I still need to search for retrofit.create(RegisterAPIInterface.class) and adapter.create(RegisterAPIInterface.class) and bring their local names into line. Where a call site passes parameters in an unusual order, such as getCompanies(params, token), I leave that order exactly as it is, since reordering would change behavior.

No new test logic is needed because behavior doesn't change. What matters is that the project compiles and that the existing flows still reach the same endpoints with the same arguments. That means the employee list for coaching, content and list-content fetches, detail fetch, and posting a coaching entry. If there are instrumentation or mock-server tests around these screens, they should pass unchanged, and that is the thing to confirm.